Other parts of the app, many written in Java, need to work with the user-access screen more directly. They must read and set the selected user's position and its destination position, get the selected user's name for the reset-password description, and send user requests such as unlock, access code and password reset. A missing request should simply send nothing. Today this is awkward or impossible from outside the screen.

Right now `userPos` and `destinationPos` in UserAccessFragment are plain Kotlin properties, so Java sees them only through generated getters and setters. Java code that expects to read and write them as fields, in the same direct style BaseFragment uses for its public fields, will not compile. Marking both with @JvmField makes them real public fields. Their default of -1 and its "nothing selected" meaning stay as they are. The fragment also has no public entry point for sending user requests or for getting the selected user's name. Callers would have to reach into `startRequest` and `getFullName()` themselves.

I add one general submit method that takes a BaseInfoObj and calls `startRequest` only when the request is non-null. A null request sends nothing, so callers that build a request conditionally can pass through whatever they get. The password-reset method takes a UserResetPasswordInfoObj and delegates to that general method, which keeps the null handling in one place. The name accessor returns `getFullName().toString()`. If `getFullName()` can return null, that gives the literal "null", so its nullability still needs a look. I also add a companion `DEFAULT_KEY = 0` as a const, so Java can read it as a static constant. Tests should check that a null request never reaches `startRequest` and that a non-null one does, both directly and through the reset-password path. They should also check that Java can set and read both position fields.